Two problems with receipt printing. The printed time does not zero-pad minutes, so 9:05 comes out as "9:5". Also, tapping disconnect on the print screen turns off the phone's Bluetooth altogether instead of only dropping the printer connection. Receipts should show a proper time, and disconnecting should leave Bluetooth on.

The date/time helper in PrintBt builds the time as h + ":" + min straight from Calendar fields, so any minute under 10 loses its leading zero. I only need to pad the minute: prefix "0" when min < 10. Hours can stay unpadded, because the receipt expects something like "9:05", matching a d/M/yyyy H:mm style. Switching to a formatter would work too, but a one-line conditional keeps the helper's shape and leaves the date part alone.

The disconnect button's onClick calls bluetoothAdapter.disable(). That kills the radio for the whole phone just to end one printer session. What I actually want is to close the printer socket, so I'll call closeSocket(socket) when socket is non-null, and the scan/disconnect button visibility toggling stays as is. A test should pair a fake printer, print a receipt, and check the printed time line against H:mm. It should then tap disconnect and assert the printer is no longer connected and the scan button is visible again.